The playing screen, the world renderer and the world logic all identify power-ups by bare integers such as 4, 5, 6 and 7 for the main powers and 1, 2 and 3 for the coin-related ones. Nothing at these sites says which number means immune, screen-fast, dragon, magical bird, magnet, doubler or tripler. That makes the icon selection, the resume-from-pause timing and the actor drawing hard to read, and easy to break if an id ever changes. I want every one of these checks to say which power it means by name, with no change in game behaviour.

Right now the power-icon switch on the playing screen matches currentPower against 4, 5, 6 and 7 to pick the immune, screen-fast, dragon and magical-bird icons. The resume path compares currentPower and currentSudoPower against the same raw numbers, plus 1, 2 and 3, to decide whether to push powerUpTime or sudoPowerUpTime forward by saveTime. The renderer's coin colouring and drawActor switch, and WitchWorld's powerVal cycling and screen-fast velocity check, do the same. The only guide to what each number means is the order of branches and the comments.

WitchWorld already holds the power state, so its named values, such as immunePower, screenfastPower, dragon, magicalbird, magnetPower, coinDoublerPower, coinTriplePower and NORMAL, belong there too. Every site refers to them as WitchWorld.x, or bare inside WitchWorld itself. They must be compile-time constants (static final int), because Java only accepts constant expressions as case labels. That rules out anything mutable. I'm keeping int ids and not switching to an enum, because powerVal does arithmetic: it increments while below magicalbird and wraps to immunePower. An enum would force a larger rewrite of that cycling and of anything else that stores these ints.

Edge cases. The cycle only works if the four main powers keep their consecutive values, so immunePower through magicalbird must stay 4 to 7. The sudo ids must stay 1 to 3. NORMAL must equal the 1 that drawActor already used for the plain actor. NORMAL and magnetPower share the value 1, but they are compared against different fields (powerActor and currentSudoPower), so that is fine. A test should check a few things: the constant values; that powerVal still goes 5, 6, 7, 4, 5; that resuming with each power extends the right timer; and that blue and red coins only appear while sudoPowerUpTime is ahead of the clock.